The login screen doesn't compile. It imports the shared config class and the login and password-reset request models from packages that don't match where the rest of the app expects them. Its Google sign-in and Smart Lock credential code also calls members with unclear single-letter names that the Play Services classes don't expose under those names. I want the screen to build against the real package layout and the public sign-in and credentials API. It should still request the user's email, honour an optional account hint, prefill saved logins and offer to save new ones, because login is the way into the app.

The activity builds a GoogleApiClient with sign-in options and the credentials API. It fills the email and password fields from a retrieved Credential. It requests credentials with password login supported, and it saves a new Credential only while the client is connected. The intent is clear from the comments and structure, but nearly every Play Services call goes through a name like GoogleSignInOptions.f, gsoBuilder.a, Auth.f, credential.f(), credential.i(), mCredBuilder.a, the builder's a(true), mGoogleApiClient.h() and Auth.CredentialsApi.a. It is unclear what these are meant to resolve to, and they don't match the library's documented API. On top of that, AppConfig is imported from app.core.base.config, and the request models from shared.api.data.model. Other screens are settling on app.base.core.config for AppConfig and data.remote.api.model for the models, so these imports probably point nowhere.

I map each call to the public member that fits its context. The options start from DEFAULT_SIGN_IN and call requestEmail. The account hint goes through setAccountName. The client adds CREDENTIALS_API. handleCredential reads getId into the email field and getPassword into the password field. The credential builder uses setPassword, and the request builder uses setPasswordLoginSupported(true). The save guard uses isConnected, followed by CredentialsApi.save. I could add small adapter methods that keep the short names, but that only hides the mismatch and leaves the code unreadable. Pointing at the real API and one canonical config and model package is simpler and matches the direction of the sibling files.

The edge cases stay as they are. A null accountName must still leave the options without a hint. The old client is still released from auto-manage before a new one is built. The progress dialog still opens before the credential request. Saving is still skipped when the client isn't connected, and mCredentialToSave is still set first either way.

LoginCallback makes the same connectivity check before offering to save, so it needs the same isConnected treatment. Its AppConfig import and the response model imports need to move too. Other activities that reference AppConfig or the drawer types probably need matching updates, and I will check whatever else still imports the old packages. A test should confirm the module compiles. It should also confirm that handleCredential puts the credential's id and password into the two fields, that buildGoogleApiClient builds with and without an account name, and that no save is attempted while the client reports it is not connected.